The methods in EmptyPrivateStorageTask are scattered with bare `"".length();` statements. They compute a value that is thrown away and do nothing. They make the dialog handling, the decoding loop and the object-search logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: same return values, same control flow, same side effects on dialogs, movement and interaction.

Each `"".length();` here is an expression statement. It calls length on an empty string literal and discards the result. It sits between real work: after `Dialog.chooseOption` and before a return, inside the character-decoding loop between the append and the index increments, after setting `matches`, and after `Movement.walkTo(startTile)`. A call on a string literal has no side effect and cannot throw, so deleting every one changes nothing about what the methods do. I only remove these standalone statements. I leave alone the nearby conditional guards such as `" ".length() == 0` and `(0x5b ^ 0x5e) == 0`. Those are actual `if` conditions with bodies, and taking them out is a separate, riskier edit that needs its own check that the branches really can't be reached.

The loop in the decoding method keeps its order: append the XORed char, then increment `keyIndex` and `i`. Removing the no-ops between them doesn't reorder anything. Other files probably carry the same pattern and can get the same treatment. A test should confirm that the decoder returns identical strings for a fixed input and key. It should also confirm that the dialog branch and the walk-to branch still return the same booleans as before.